Equality checks in CellsInternalModel and many other model classes go through a project-local Objects2 helper, and different files call it as both Objects2.equal and Objects2.areEqual. The codebase should use one consistent null-safe equality helper so these comparisons read the same everywhere.

Right now CellsInternalModel.equals compares status by reference and compares config with Objects2.equal. A comment notes that the reference check on status only means equality for single-instance values such as enum constants. Across the project the same null-safe comparison is written as both Objects2.equal and Objects2.areEqual, as in CharArrayValue and jc8. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already does the null-safe equals check these classes need, so I am standardising on it rather than choosing between the two Objects2 spellings. Objects2 may still be used elsewhere, so whether it can go away later needs a look.

The config comparison keeps the same null-safe equals semantics, and the status reference check and its comment stay as they are. In this file I only need the import and the one call swapped. The other model classes get the same treatment. A test should show that equals still holds for equal configs, for two null configs, and for differing configs.